Rejected orders are checked for their rejection comments, but nothing verifies that the trader hears anything when the server rejects an order. Each rejection should play the reject sound once, so that a trader not watching the screen still notices the order did not go through.

In OrderFlowTest, the rejection test waits until two rejected events arrive, with the comments "Invalid quantity" and "Order not found", and then checks that the order and position caches are empty. It says nothing about sound. The other trading tests are gaining sound checks: order, modify and position counts, and a connection_lost check on a dropped connection. A rejection that stays silent is the case that matters most to a trader, so it should be pinned down too.

I use MainScreenTest.soundPool() and the new plays helper to count playbacks of R.raw.reject, and I assert exactly 2, one per rejection. The count of 2 matters: it catches both a missing sound and a doubled one. plays retries on ConcurrentModificationException because the connection thread can play a sound while the test reads the list. I run the check after awaiting both rejections. If the sound can lag behind the event, I should probably wrap it in await, as OrderModifyTest does, instead of a plain assertEquals.